In the non-CMS web view fragment, the local variable that holds the "Type" argument is called `status`. It sits right next to status-bar code and a "FlightStatus" value, so it is easy to confuse. Rename it so it plainly reflects the argument it holds, with no change in behaviour.

The fragment reads `arguments?.getString("Type")` into a local named `status`. It then branches on "TripInfo" and "FlightStatus" to set the background of `constraintLayout22` and, on API 23 and up, the `statusbar` color. Calling the variable `status` collides in meaning with `binding.statusbar` and with the "FlightStatus" value. A reader can mistake it for status-bar or flight-status state when it is just the screen type passed in. Renaming it to `type` matches the argument key "Type" and removes the ambiguity.

This is a pure rename inside one function. I update the declaration and both comparisons, and nothing else. The strings, resources, SDK guard and branch bodies stay as they are. I should still check the rest of the method for any later use of `status` so the build doesn't break. There is no behaviour to test beyond confirming that both background branches still apply for their type values.